The governor's-interventions screen reads as if it were copied from the events screen. Its private methods are still named for "events", the drawer field has an odd numbered name, a local listener variable is just called `date`, and several `findViewById` calls keep casts that the compiler no longer needs. None of this changes behaviour, but it misleads anyone who reads or searches the class. I want the names to say what the screen actually loads, and the redundant casts gone. Paging, caching, retry and refresh must behave exactly as they do now.

This activity loads a paged list of the governor's interventions. The work happens in two private methods, still called `fetchEvents` and `appendEvents`. `fetchEvents` builds a request from the saved language, the selected date and `page`. On success it hands the `JSONArray` to `appendEvents` and writes the response to a `FileCache`. On failure it falls back to the cached copy if there is one. With nothing cached, it steps `page` back and shows a retry action that restores `failedPage` and calls `fetchEvents` again. `onRefresh` turns on the spinner and calls `fetchEvents`. `appendEvents` replaces the list on page 0 and appends on later pages, using the rules in its doc comment.

The behaviour is fine. The problem is the vocabulary. Someone searching for where interventions are fetched finds nothing, and "events" points them at a different screen. The backing list is also a field called `events`. The drawer field is `drawerLayout11`, a numbered name whose meaning is unclear. Inside `onClick`, the `DatePickerDialog.OnDateSetListener` local is named `date`. That sits next to `dateView`, `selectedDate` and the `onDateSet` callback, so it reads like a value when it is really a listener.

My plan is a pure rename inside the class. `fetchEvents` becomes `fetchInterventions`, `appendEvents` becomes `appendInterventions`, `drawerLayout11` becomes `drawerLayout`, and the listener local becomes `dateSetListener`. I could also rename the `events` field and the `NewsListAdapter` it feeds. I'm leaving both alone for now. The adapter is probably shared with other screens, so renaming it would spread into other files, and I want this change to stay inside one class. The methods are private, so every call site is in this file.

Those call sites are easy to miss, so I'll list them. `fetchInterventions` is called from `onRefresh` and from the retry click listener. `appendInterventions` is called from the network success path and from the cache fallback. The doc comment on `page` mentions the append method by name, so it has to follow the rename or it will point at a method that no longer exists. The swipe listener lambda sets `page = 0` and then calls `onRefresh()`, so it picks up the new name through `onRefresh` with nothing to change there.

At the same time I'll drop the explicit casts on `findViewById` for the drawer layout, the swipe refresh layout, the `JazzyListView` and the date `TextView`. This relies on the generic `findViewById` that infers its type from the assignment target. That needs API 26 or a recent support/AppCompat base, and I should confirm that `DrawerActivity` provides it before I remove the casts. Everything else stays as it is: `setDrawerListener`, the `ActionBarDrawerToggle` arguments, the `super.setupDrawer(this, drawerLayout)` call, and the date picker's style and initial calendar fields.

There is nothing new to test in terms of behaviour. What matters is that the build passes and nothing still refers to the old names. After the change I'll search the file for `Events(` and `drawerLayout11`. A quick manual run should still show the following:
- pull-to-refresh resets to page 0 and replaces the list;
- scrolling appends the next page;
- in airplane mode, the cached page loads;
- with no cache, the retry action retries the same page.